The About Us screen never shows the organisation's contact details. Even when the server returns a real phone number, WhatsApp number or email, the whole contact section stays hidden, so users cannot see how to reach us. The section should appear whenever at least one contact value is genuine, and only that value's entry should show. Missing values, meaning empty, the text "null", or for the phone numbers exactly "+91", should stay hidden, and the rest of the section should still show.

In the response handler for the organisation data, each of whatsapp, phone and email goes through a validity check. Both branches of every check set contactLayout and the matching view to GONE, so only the text changes. The comment above the checks even describes that. So the screen can never show a contact, whatever the server sends. The checks themselves look fine: "null" in any case, empty, and for the two phone fields exactly "+91" all count as missing. Only the visibility outcomes are wrong.

My fix is to make the valid branch set both contactLayout and the field's view to VISIBLE and fill in the text. The invalid branch should hide only that field's view and clear it. I am deliberately taking the contactLayout call out of the else branches. If it stayed, a later missing email would hide the layout that an earlier valid phone had just shown, because the checks run in order. Without it, the layout ends up visible if any field is valid. It keeps whatever state the layout XML gives it when none are valid, and that probably needs a look to make sure it starts out GONE. I'll also rewrite the comment to match the new behaviour.

A test should load a reply with a real phone, a real whatsapp and email set to "null". It should then assert that contactLayout, phoneView and whatsappView are VISIBLE, that phoneView shows the phone text, and that emailView is GONE. Because email is checked last and is invalid, this pins down that a missing trailing field does not hide the layout.